The BrowserView property for the URL-override listener is called `onOnShouldOverrideUrlLoading`, a stuttering name that breaks the `on…Listener` pattern of its sibling properties. It should be renamed to `onShouldOverrideUrlLoadingListener` so callers find it where they expect and the API reads consistently.

BrowserView exposes its callbacks as properties named like `onPageLoadedListener` and `onConsoleMessageListener`. The one for URL overrides is `onOnShouldOverrideUrlLoading`, with a doubled "On" and no "Listener" suffix. Its setter stores the value in `shouldOverrideUrlListener`. The WebView client's `shouldOverrideUrlLoading` reads the public property to delegate and returns false when no listener is set. Behaviour is fine; only the name is off. I want it to follow the sibling convention, so `onShouldOverrideUrlLoadingListener` is the name. I'm renaming rather than adding an alias so there is only one name.

The rename has to reach every reference. Inside BrowserView, that is the property declaration and the read in `shouldOverrideUrlLoading`. Outside, BrowserWindow assigns `this` to it during setup and needs the new name. A project-wide search for the old name should catch any other callers, which the compiler would also flag. No logic changes, so a test only needs to confirm that a listener set through the new property still receives the URL and decides the return value, and that false comes back when no listener is set.